The job-profile section adapters, including PreferenceStatusSectionAdapter, import AbsListItemAdapterDelegate under the unclear alias a_2. This hides which base class they extend and makes them harder to read and search. They should refer to the delegate base class by its real name.

PreferenceStatusSectionAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as a_2 and extends a_2 with JobSeekerPreferenceStatusData, JobProfileSectionData and its own PreferenceStatusViewHolder as type arguments. The alias changes nothing at runtime. It only hides the base class, so anyone reading isForViewType or the view holder code has to check the imports to see that this is an adapter delegate. The same alias appears in the sibling adapters for stats, resume, job stats, user profile, skills and roles, and in ClassifiedItemAdapter. I'll fix them all the same way so the naming stays consistent.

The simplest fix is to drop the "as a_2" alias and write AbsListItemAdapterDelegate in the superclass declaration. The type arguments and overrides stay as they are. I should check that nothing else in these files still uses a_2, and that the real name does not clash with another import. Behaviour does not change, so a successful compile and the existing adapter behaviour are enough to confirm it.